The paid-event callback path is inconsistent. The remote adapter forwards paid-value data through a cue-style listener, while consumers such as the click tracker implement an unclearly named interface. Paid-value reports should arrive through one shared, clearly named listener type, so every component can plug in the same tracker.

Right now AdErrorCallbackAdapter holds a CueListener. In setCallback it builds a CueBundler from versionParcel's minor, timeMillis and tag, then calls onCue on that listener. ClickTracker reads that same bundle shape, but it implements o5.o_2. OverlayAd's paid listener and BannerManager's onPaidEventListener use yet another type. So one report reaches three differently named listener contracts. Because of that, the adapter can't hand its data straight to the tracker that reports revenue. I'm adding a single ReportListener in app.ads4 with sendReport(CueBundler), and I'll have the adapter hold and call that type.

I'm keeping the CueBundler payload and its constructor arguments as they are. Only the listener type and the method name change. The null check on listener stays, so a missing callback is still a no-op. Every implementer and setter has to move to the new type: ClickTracker, OverlayAd.setOnPaidEventListener and BannerManager. Any remaining CueListener users probably need a look too. A test should check that setCallback passes minor, timeMillis and tag through to sendReport unchanged, and that nothing is thrown when the listener is null.